The layout code in the level-complete screen, like the options, main menu and in-game interface screens, is littered with `(float)` casts on positions, label font sizes and menu coordinates. They do nothing, because each cast applies only to a literal or to a value that is multiplied by the scale factors anyway. They make the layout hard to read and suggest a conversion that does not happen. I want these casts cleaned out so the code reads plainly. Every sprite, label and menu must still land at exactly the same place and size as today.

In `LevelCompleteScene` the background sprite, the score and level labels, and the menu with its two items are placed with expressions like `(float) 240*fx` and `(float)fy*16`. The cast binds more tightly than the multiplication, so it converts only the literal, or `fy` itself. The expression's type is already set by `fx` or `fy`. `myMenu.setPosition((float) 0, (float) 0)` has the same kind of noise: an int argument widens to float on its own.

I'll remove the casts and leave the arithmetic untouched, so the values passed to `setPosition` and `Label.label` stay the same. I won't rewrite these as float literals such as `240f*fx`: plain integer literals times the scale factor already give the right type, and they read more cleanly. The order of operations stays the same everywhere: `alignItemsVertically` is still called before the explicit item positions, so those positions still win. I'll leave the `setScale((float) 0.56*fy)` and `setScale((float) 0.65*fy)` calls in this file as they are. There the cast narrows a double literal, so dropping it would break the float parameter rather than just remove noise.

The same cleanup goes into the options, main menu and interface layers, and into other scenes. Wherever a cast sits in front of a division, such as `(float)size_height/2`, I need to confirm the operand is already a float. If it is an int, dropping the cast turns the division into integer halving and moves the sprite. For testing, a layout check on a screen with a non-unit scale factor should confirm that node positions and label font sizes match before and after.